The WeChat Pay order response is modelled twice, once for donations and amount-based recharge and once for diamond recharge. The two copies are identical, so any field change must be made in both. I want one shared definition of that order payload, and both existing bean names must keep working for their callers.

Right now Pay_Bean has its own private DataBean field exposed through getData(). Its nested static DataBean holds six strings, each with a getter: appid, partnerid, prepayid, noncestr, timestamp and sign. New_Pay_bean in the userinfo bean package repeats that structure field for field. They are the same WeChat order, just reached from different endpoints, so the duplication has no purpose and will drift.

I'll put the structure in one model class, WXPayModel in the model package, and make both beans empty subclasses of it. Deleting the beans and pointing callers at the model would touch every parse site. Keeping the names means the JSON deserialisation targets and imports stay as they are. The catch is that callers probably refer to the nested type by name, as Pay_Bean.DataBean or New_Pay_bean.DataBean. That only keeps resolving if WXPayModel declares a nested DataBean and the getters keep their exact names, and the call sites still need a check. A test should parse a sample wx_pay response into each bean and confirm all six fields come back through getData().